The Connection class in app.ipc.client does not compile in this Java module. It imports AppContextHolder from a package that no longer holds it; the class now lives under app.activity. Its death-recipient linking also goes through Kotlin's Result internals (Result.Companion, constructor_impl, exceptionOrNull_impl), which Java cannot reach. The class should build again with its behaviour unchanged: when linking the death recipient throws, the failure is logged and the state is marked disconnected.

Right now linkDeathRecipient gets the client, takes its binder when the client is not null, and calls linkToDeath with deathRecipient and flag 0. It wraps the outcome in a Kotlin Result just to pull the Throwable back out through exceptionOrNull_impl. If that Throwable is not null, it logs it with SDKLog.i and calls getState().setDisconnected(). A missing client or binder builds a Result holding null, not a failure, so the state stays as it is. The Result plumbing depends on mangled inline-class members that don't resolve from Java. I'm not going to hunt for a Java-callable Result API or write a helper for it. A plain local Throwable set in the catch block keeps exactly the same branching. I'm doing the same thing in StartActivityTask so both files use one pattern. The unused Unit local goes away too, and the Result and ResultKt imports come out.

The AppContextHolder import moves to app.activity. That class now also has INSTANCE and Companion aliases, so any existing field access in Connection should still resolve, though I'll check how it's used. Edge cases to keep: a null client and a null binder must both leave the state alone and log nothing. A test should cover three cases. First, a binder whose linkToDeath throws must lead to setDisconnected and one info log. Second, a successful link must not disconnect. Third, a null client must be a no-op.